Our view binding classes for list screens each name the same kinds of views differently, with layout-specific names like cancelNavBackBtn, fbRecordPagerSrl, fbRecordStageRv, inputEt and sendBtn in the feedback screen binding, and other schemes elsewhere. That makes the bindings hard to read side by side and to use the same way. Please give the feedback binding's fields plain role-based names in line with the other bindings being tidied. Code that still refers to these views by their current layout-derived names must keep working through an accessor. The constructor arguments and their order must stay as they are.

SelfFragmentFeedbackBinding keeps the root ConstraintLayout plus five public final fields: a Button, a SmartRefreshLayout, a RecyclerView, an EditText and a second Button. All come from a nine-argument constructor that discards inputBar, inputLabel and inputDivider, and b() returns the root. The field names follow the layout ids. The sibling bindings are moving to generic role names (refreshLayout, confirmButton, sendButton and so on), and this one should match. So the fields become confirmButton, refreshLayout, listView, inputEdit and sendButton.

I rename fields and parameters. The constructor's types and positions stay exactly as they are. Since the arguments are positional, bind(), which probably calls this constructor with the dropped views as null, needs no change, though I will confirm that. I keep old-name access by adding plain getters: getCancelNavBackBtn, getFbRecordPagerSrl, getFbRecordStageRv, getInputEt and getSendBtn, each returning the matching new field. DiaFragmentReadingBinding gets the same treatment. A public field named after the old one would be a duplicate reference that could drift. A getter is the least surprising option and matches the pattern in the other bindings. The first button moves from a "cancel/back" name to confirmButton. That mapping is positional, so I keep it and don't try to reinterpret the view.

Callers that read binding.cancelNavBackBtn and the other old fields directly will no longer compile. Each usage in the fragment code needs to move to either the new field or the matching getter, so I have to search the project for them. I also move the R import after m.z.a_2 to match the ordering used in the neighbouring bindings. That has no behavioural effect. A test should construct the binding with nine distinct views, or nulls in the dropped slots. It should then assert that each new field holds the argument from its position, that each old-name getter returns the same instance as its field, and that b() returns the root.